The settings action button composable still has a signature and body written against types and helpers with unclear, unreadable names instead of the standard Compose and Kotlin runtime types. Kotlin screens cannot call it cleanly alongside the other top-bar buttons, such as the close button, which already use those standard types. I want the button expressed entirely in terms of the normal Compose runtime, Material3 icon button, semantics and Kotlin function types, with identical behaviour: the same icon, the same resource-based content description, the same click callback and the same skipping and restart behaviour. That lets the face, submit and document-intro screens call it directly.

Right now SettingsButton takes an onClick of type bgM<beR> and a composer of type RY. Every call it makes goes through names whose meaning I can only infer from how they are used: dU with the group key -2099266408, aj on onClick to work out the dirty bits, YN as the skip check, YM to skip, and YF to end the group and get an update scope. The modifier is built from WK.b_3 and wrapped by agZ.c with an afW$4 object that holds the label string. The icon button is Qk.c. Nothing outside this file can tell what any of these are. The neighbouring CloseButton already uses Composer, Function0<Unit> and ScopeUpdateScope, so this file is the odd one out.

The cause is only that the names are unclear. The logic itself looks sound. The onClick slot gets 4 or 2 depending on whether the instance changed. The body is skipped only when masking with 11 leaves 2 and the composer says skipping is allowed. The label is looked up from resource 2132019604 every time the body runs. onClick's slot is forwarded as dirty & 14, and 196608 sets the content slot. The restart lambda sets bit 0 before re-entering, so a restart always runs the body. I want every one of those numbers unchanged.

My plan is to map each opaque call to its standard counterpart. That means startRestartGroup, changedInstance, getSkipping, skipToGroupEnd and endRestartGroup, plus updateScope on ScopeUpdateScope. Intrinsics.checkNotNullParameter replaces bhy.i. The base modifier becomes Modifier.Companion, and the resources come from Resources_androidKt.resources(current, 0). I could keep a separate holder class for the semantics block. A lambda passed to SemanticsModifierKt.semantics with mergeDescendants false is clearer, though: it calls setContentDescription with the looked-up string and returns Unit.INSTANCE. The icon call becomes IconButtonKt.IconButton with the same argument order and the same $changed and default mask of 28. That mask differs from the 30 that CloseButton uses, probably because this button passes a real modifier and CloseButton passes null. The content comes from ActionIconContent.INSTANCE.getContent() instead of the separate instance local. The Restart class extends Lambda and implements Function2, and its return value becomes Unit.INSTANCE.

I also considered rewriting this as an ordinary @Composable Kotlin function. That would change how callers reach it and break symmetry with CloseButton, which keeps this explicit composer-passing form. A one-to-one translation keeps the group key and bit layout identical, so skipping and restart stay exactly as they are.

The callers have to move with it. The face navigation icon, the submit screen's Initial-state action and the document-intro action button currently import app.ui.SettingsButton and call it with named onClick. They will need to import SettingsButtonKt and call SettingsButtonKt.SettingsButton with the lambda, currentComposer and 0 for changed. Any other call sites probably need the same treatment and still need a look. The restart path still captures the caller's original changed value rather than dirty, which matches CloseButton.

A test should check three things. The rendered button's content description equals the string for resource 2132019604. Tapping it invokes the supplied callback once. Recomposing with the same lambda instance does not re-run the body, while a new instance does.